On Android 10 and newer, images saved from the share dialog do not appear in the device gallery. The file is written to disk, but it is never registered with the media library. Saved images should show up in the gallery on all Android versions, as they already do on older devices.

Right now, once the JPEG is written, the code builds a ContentValues with DATE_TAKEN, MIME_TYPE and DATA set to file.absolutePath, then calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 onward, MediaStore no longer accepts a caller-supplied DATA path, so on those devices the insert never registers the file and the gallery never sees it. Rewriting the save to go through a MediaStore-owned output stream would be the more thorough fix, but it would change where and how the file is written. I'd rather keep the current write path and, on SDK 29 and up, ask MediaScannerConnection.scanFile to index the file that already exists. It runs asynchronously with no callback, which is fine here because nothing waits on the result.

Devices below 29 keep doing the insert exactly as before. I also need to check that the directory the file is written to is one the scanner can reach on API 29+. If it's app-private storage, the scan probably won't make the image visible, so the write location still needs a look. A test on an API 29+ emulator should confirm the saved image appears in MediaStore queries and in the gallery. On an older emulator, it should confirm there is still exactly one entry, with no duplicate.